On the home feed, the lottery item can show the wrong content after scrolling. A recycled row that first showed the wheel banner (type 9) and is later bound to the animated lottery entry (type 11), or the other way round, keeps whatever was set up on its first bind. The banner image is missing, or the animation never gets configured. Each row should always show the content for its own type. Tapping the wheel entry also wipes the app's existing task before opening the lottery screen, which throws away the user's back stack. Opening it should leave that stack in place.

In `onBindViewHolder`, type 9 hides the Lottie view, shows `taskImageIv` and sets its background to `banner_xydzp`. Type 11 does the reverse and configures `mLotteryAnimation`: render mode, assets folder, then the animation file. Both branches guard the setup with `holder.isLoad`, which is set to true and never cleared. Holders are recycled, so a holder that handled type 9 first skips the animation setup when it later gets a type 11 item, and the reverse also holds. Only visibility is toggled, so the newly visible view stays unconfigured or carries stale content.

I want to keep the one-time guard, because reloading the Lottie composition on every bind is wasteful. It should key on what was loaded, not only on whether something was loaded. I'll add an int `loadType` to the ViewHolder next to `isLoad`. Each branch then runs its setup when `!isLoad || loadType != <its type>`, and records its type. Dropping `isLoad` entirely would also work, but keeping it leaves the fresh-holder case explicit and costs nothing. A fresh holder's `loadType` defaults to 0, which matches neither type, so either check fires. Other types touch neither field, and I won't change that path. Switching back from 11 to 9 reruns the banner setup. The animation view is hidden then, and if it is still running it probably keeps running invisibly. That needs a look but is outside this fix.

The click handler for type 9 currently adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK clears the target's existing task before the launch, which kills the back stack. I'll keep only NEW_TASK, which is still needed when the context is not an Activity, and trim the comment to match. A test should bind one holder with type 9, then 11, then 9, and check that each bind leaves the right view visible and configured. It should also check that launching from a type 9 click does not clear the existing task.